The document screen starts sub-activities and dispatches their results using bare integer literals: 10 for the product picker, 538 for the track-and-trace UID list, and 53910 for the payment/settlement flow. It also shows a toast with a raw 0 as its duration. The same magic numbers recur in the sibling document and order screens, and nothing ties a launch to its matching result branch except that the numbers agree. I want these replaced with named request codes and the standard toast duration, so the flows read clearly and the codes cannot drift apart between launch and handling. Behaviour must stay exactly as it is.

Right now the activity calls startActivityForResult with 10 when the add-position listener opens the product picker, and with 538 when it opens ListaPozycjeUidActivity. onActivityResult then branches on the same literals. A requestCode of 53910 with result 9 finishes the screen. Any other result from 53910 recomputes dostepnyLimit from the client's current limit, balance and balance correction. Separately, the validation on terminSel2.getTerminStd() passes 0 as the Toast duration, with a comment explaining that 0 means LENGTH_SHORT. None of this is wrong at runtime. The problem is that the meaning lives only in comments, and a typo in either the launch or the handler would silently break the flow.

Since DokumentViewEditActivity and the other document screen already share DokumentAbstractActivity and use the same 10 and 538 codes, I want REQUEST_CODE_SELECT_TOW and REQUEST_CODE_UID in one shared place, probably that base class, rather than redefined per activity. ZamowienieViewEditActivity also uses 10 and extends ZamowienieAbstractActivity, so the constant has to reach it too. I still need to check that hierarchy and how it sees the value. REQUEST_NAL_CODE may already exist wherever the 53910 request is launched. I need to confirm that it equals 53910 and that the launching site uses the same constant. Otherwise the finish-on-9 branch and the limit recompute would stop firing. The result code 9 stays a literal here, because I have no named counterpart for it.

The numeric values must not change. Android delivers the exact integer back, and the other screens compare against the same codes. The constants must be 10, 538 and 53910. The UID branch and the picker branch keep their bodies untouched. Swapping the 0 for Toast.LENGTH_SHORT makes the explanatory comment redundant, so it goes. The same cleanup belongs in the other files: LENGTH_LONG for the raw 1, ConfigActivity/SyncActivity result constants in JFoxMobileActivity, and the GPS found-location result in the client forms.

Because behaviour is unchanged, a test should pin that down. It should check that a result for REQUEST_CODE_SELECT_TOW with RESULT_OK adds the position and recounts totals, and that REQUEST_CODE_UID still processes the returned list. For REQUEST_NAL_CODE, result 9 must finish the activity, and any other result must recompute dostepnyLimit rounded to 2 places. It is also worth asserting that the constants hold their literal values.